The Nakinoriu AI sometimes decides whether to call (chi) on a discard using stale tile counts. This happens at the start of a hand and again after a tile exchange. It should base those call decisions on the hand it actually holds, so that a hand like NAKI does not make a wrong call.

When the AI sets up for a new hand, and when onExchange runs, it resets menzen, nakiok_flag and sthai and recomputes tehai_score through eval_tehai_sub(false). It never rebuilds the per-tile counts from the current tehai. The evaluation and the later call decisions in sutehai therefore read counts left over from an earlier state. I suspect the same holds for the initial setup; the first reset block, which does the same resets, is probably that path. The fix is to call set_te_cnt(tehai) in both places before eval_tehai_sub runs. Recomputing the counts lazily inside the naki check would be the other option, but that would leave tehai_score computed from wrong counts.

The tests should pin down three things. First, a hand with a 2-3m ryanmen chis 1m from the player on the left (seat 3, expecting 16384) but not from seat 2. Second, the NAKI hand must not call 0 from seat 3. Third, the same holds after initialize followed by onExchange(0).